In the multiple-choice text question list, rows sometimes show the wrong things after scrolling. A question's reference area, play-voice icon or image can stay hidden even though that question has text, audio or an image. A question with audio but no text shows the word "null" after its number. Each row should show exactly what its own question contains, whatever rows came before it.

The binding code in MultiTextChooseCell only ever hides views. When both mText and mAudio are empty it sets llRefer to GONE. When mAudio is empty it sets ivPlayVoice to INVISIBLE. Nothing ever sets these views back to VISIBLE, and the visible branch for mImg does not set ivMImg visible either. Holders get recycled, so once a row has been bound to a question without these parts, every later question bound to that holder keeps them hidden. I can see the mImg branch but not what the else side does with ivMImg, so I need to check whether it hides the image. If it does, the same fix applies there. A second problem is that the else branch is also reached when only audio is present. In that case mText is null or empty, and when it is null the concatenation prints "null" after the "N). " prefix.

The fix is to set the visibility explicitly in every branch. llRefer, ivPlayVoice and ivMImg become VISIBLE wherever their content is present. When mText is empty, an empty string goes into the concatenation in its place. Resetting everything at the top of the bind would also work, but setting each view in both branches keeps every decision next to its condition. A test should bind one holder first to a question with nothing, then to one with text, audio and an image, and check that all three views are visible. It should also check that an audio-only question shows just the number prefix, "N). " with nothing after it.